On the single-inquiry screen, when an inquiry comes back with no suppliers, earlier selections stay behind the empty view and can still be bought or counted in the total. Leaving the screen can also deliver a late order-confirm callback to an already destroyed activity. Both should stop.

When the inquiry result has data, the code refills the list and calls onItemSelectChanged() to recompute the total for the preselected suppliers. When the result is empty, it only clears the adapter with setItemBeanList(null) and shows the empty view. mDataList keeps the entries from the previous inquiry, so the total and the buy action still act on suppliers the user can no longer see. I want to clear mDataList in the empty branch and then call onItemSelectChanged(), so the total and selection state are rebuilt from an empty list. I am not resetting the total field directly, because onItemSelectChanged() is the existing place where that state is computed.

In onDestroy, only mBusiness is destroyed and detached. mB2BCommonBusiness, which probably handles the order-confirm request, keeps its listener, so a callback can still reach the dead activity. I will tear it down the same way: destroy, set the listener to null, then null the field, all behind a null check. A test should check that an empty inquiry after one with results leaves a zero total and nothing to buy. A second test should check that no order-confirm callback runs after onDestroy.